Several toast calls pass the duration as a bare integer (0 or 1), and one spot needs a comment just to explain that 1 means long. Readers have to remember what the magic numbers mean. The durations should be named the way Android names them, with no change in behaviour.

In StageClickListener, the delete branch deletes the File held in the view's tag. It then shows toast_sample_loaded or toast_sample_not_loaded with a duration of the bare literal 1. A comment above the first call says "Duration 1 is LENGTH_LONG". The number only means something because of that comment, and the second call has no comment at all. I plan to pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant says the same thing. LENGTH_LONG is 1 on Android, so what the user sees stays the same.

This is not a one-off. The drum listeners and ActionClickListener use 0 for short toasts in the same way. I'll change those to Toast.LENGTH_SHORT at the same time so every call site reads the same, and probably search for any other toast still given a literal duration. There is nothing useful to unit test here beyond making sure it builds and the durations stay as they are.